The screens that reach the player's car and the bottom button bar do it through several names for the same thing. The garage is asked for a "current" car in some places and a "selected" car in others, and the button bar is cleared and filled through a mix of clear, add, show, hide and remove calls. I want one consistent vocabulary for the car being edited and for setting up screen buttons, so readers stop wondering whether the names mean different things.

In PaintPickerScreen the constructor reads getCurrentCar from the garage once and seeds the SelectionPaletteBuilder from its paint. The comment there says the palette is never rebuilt, and that stays true. After a tint is installed, paintSlot is rebound using getCurrentCar again. attachToStage calls clearButtons and then addButton for USER_BANK, BACK, GARAGE and PAINT_SHOPPING_CART. Other paint and dyno screens ask for getSelectedCar or getCurrentCar, and the filter panel asks the social object for getCurrentCar. I am moving all of them onto getActiveCar, clearAll, showScreenButton and hideScreenButton. I am doing this as a plain rename at each call site and not as a change to what any screen does. The two lookups in this file still run at the same points: once at construction, and once per tint.

The main risk is semantic. I am assuming addButton here and showButton elsewhere do the same thing as showScreenButton, and that clearButtons, and the clearSelection call in PaintEditor, do what clearAll does. These are assumptions for me to check. DynoPedalPanel's removeButton calls become hideScreenButton, and whether hiding is the same as removing for that bar probably needs a look too. The old names may still have callers in files I am not editing, so a project-wide search is needed before they go away. A test should pin two things down. After attachToStage, the bar should show exactly those four buttons. The paintSlot binding should use the same car the garage reports as active.